The activity-retained component is hard to follow and maintain. Its provider field, lifecycle type, override methods and the object it builds all carry short, unclear names such as uc.a_2, hc.a_2, qc.a_2.a, mc.e, a() and b(). They should use the standard Dagger/Hilt types and entry-point method names. Readers can then see that it supplies the retained lifecycle and the activity component builder, with no change in behaviour.

Today ActivityRetainedComponentImpl keeps a field viewModelProvider typed as uc.a_2<hc.a_2>. In initialize it wraps a NewInstanceProvider in qc.a_2.a, so get() hands back one instance for the life of the component, even though NewInstanceProvider builds a new mc.e on every call. a() returns that shared instance. b() returns a new ActivityRetainedHolder bound to appComponent and self. Nothing here says what these pieces are. The base ActivityRetainedComponent is moving to the Hilt interfaces ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper. Once it does, these overrides have to carry those interfaces' real names: getActivityRetainedLifecycle and activityComponentBuilder.

I retype the field and NewInstanceProvider on javax.inject.Provider. The lifecycle type becomes ActivityRetainedLifecycle, and the object built becomes RetainedLifecycleImpl. I keep the single-instance wrapping, now through DoubleCheck.provider, and do not construct the lifecycle directly, because sharing depends on that wrapper. Just adding comments would leave the overrides out of line with the new base interfaces. ApplicationComponentImpl, ViewModelMapImpl and the other component types move the same way, so they must change in step. A test should check that getActivityRetainedLifecycle returns the same object on repeated calls. It should also check that activityComponentBuilder returns a fresh holder each time.